The auth proxy client can't be used through the public proxy API. It is built on types with unclear names and exposes its two calls under unclear names, so it doesn't fit where a `ProxyClient` is expected. Code that calls `performProxyRequest` or `getSpatulaHeader`, or that works with the public `AuthProxy.API` and `AuthProxyOptions`, can't use it. The client should implement the public proxy client contract with its usual method names and options type. Behaviour must stay the same, including falling back to default options when none are given.

Today `core39_2` extends `GoogleApi` typed on `a3.core4_2` and implements `f3.core4_2`. It registers with `a3.core3_2.core2` as its API and uses `a3.core4_2.a` when options are null. Its two calls are `core9` and `core5`. `core9` takes a `ProxyRequest`, builds a `TaskApiCall` around `core36_2`, sets method key 1518 and sends it with `doWrite`. `core5` wraps `core35_2`, sets key 1520 and sends it with `doRead`. Because none of these are the public types, the class never satisfies `ProxyClient`, and its `Api` key probably doesn't match the one the rest of the auth proxy code is moving to.

The neighbouring pieces are switching to `com.google.android.gms.auth.api.AuthProxy.API` at the same time: the `ApiMethodImpl` subclasses `core33_2` and `core34_2`, `d_2` as a `ProxyApi`, `e_2` as a `ProxyResult`, and `core36_2` casting to `zzbe` and calling `getService`. So this client has to be keyed to that same `Api` object with `AuthProxyOptions`, or the two paths would disagree on which API they talk to.

I could put a thin wrapper implementing `ProxyClient` that delegates to the current class. I'd rather retype the class itself. A wrapper would keep two names for one call and leave the mismatched `Api` key in place.

Only signatures change, so the call bodies stay put: the same runners, method keys 1518 and 1520, and the `doWrite`/`doRead` split. Both constructors, from `Activity` and from `Context`, still replace null options with the default instance, now `AuthProxyOptions.zza`, so the base constructor never gets null. The constructor comment still refers to `a3.core4_2.a`, and I may touch it up.

Tests should check four things:
- a client built with null options works;
- it can be assigned to `ProxyClient`;
- `performProxyRequest` goes out as a write with key 1518;
- `getSpatulaHeader` goes out as a read with key 1520.